The hundred-cash flow test does not behave like a phone. In Robolectric, HundredCashActivity's window is reported as hidden, so animations that wait for a visible window never run, and the sign-button step cannot be trusted. The test should drive the activity with its window visible, and it should fail clearly if the sign button is missing.

Right now the test builds HundredCashActivity from the intent MainActivity fired and sets it up. It settles, dismisses the caption dialog, then clicks sign_button and checks that a BaseDialog was started. Robolectric leaves the window of an activity built after the launcher reported as GONE. On a real phone the front activity is visible, and some of the app's animations wait for a visible window, so this test drives the screen in a state no user reaches. NoviceApp now has a helper, showWindow, that dispatches app visibility to the decor view's root, and startMain already calls it for MainActivity. I call it on the hundred activity right after setup, before the first settle, so the caption dialog and later animations see a visible window.

I don't set the visibility flag on individual views. The problem sits at the window level, and the helper already handles it there. The sign_button lookup gets a non-null assertion, so a missing view fails at that line instead of as a vague null-call error. The test should still check that clicking sign_button starts a BaseDialog once the window is visible.